When a user enters an exhibitor booth's room from the site (enterVC with an exhibitorId), the room's Questions screen does not show the booth's existing questions. A question asked there is not listed either. The booth room should load its questions the same way a session room does, and newly asked questions should go to the booth's room and appear in the list (issue 19).

Today, before the join call, the runnable stores activity.boothId with preferences.setExhibitorId. It then calls membersApi.fetchBoothMembers with the event id, member id, room key and session id, and saves the result through ResponseCallback2.boothMembersHandler. So the questions screen never gets the booth's questions. The booth id also never lands where the questions calls read it, the module id. My understanding is that the booth's members already come with the booth's join (SessionJoinCallback 26), so this members fetch is probably redundant as well.

I plan to store boothId with setModuleId instead, so that later question calls, including asking one, target the booth room. I will also replace the members fetch with getExhibitorRoomQuestions, called with activity.getPortalId(), the member id, the room key and the session id, and save its result with ResponseHandler2.SESSION_QUESTIONS_SAVE_HANDLER. That way booth questions land where session questions do and the existing QuestionsActivity lists them without special cases. I keep the null checks on member id and room key. Booths have no polls, so the shared test helper must not wait for polls when the target is an exhibitor. The test should enter booth 860001, see the seeded question, ask a new one, see it listed, and check that the server recorded roomRun 860001.